Tapping a privacy or terms link in the entry screen crashes on devices that lack the old stock Android browser, because the intent is pinned to that browser's activity. The link should still open there when it exists, and otherwise open in whatever browser the device has.

The link handler in UnityEntryActivity builds a view intent and then calls setClassName with com.android.browser.BrowserActivity before startActivity. On most current devices that package is missing, so startActivity throws ActivityNotFoundException and the activity goes down. I want to keep the pinned browser as the first choice, since the code clearly prefers it. When it is absent, I'll fall back to an implicit intent. Catching ActivityNotFoundException, clearing the component with setComponent(null) and starting again does that without adding a resolveActivity check beforehand. The intent keeps its action and data, so the system picks a default browser or shows a chooser.

One edge case is left. If no app can handle the URL at all, the second startActivity still throws. That needs a look, but the goal here is the common case. The launch flow test should turn on activity checking in Robolectric and register only an unrelated browser with an https VIEW filter. Then it should assert that clicking the first link starts an intent with the privacy URL.